The sound list adapter is harder to read than it should be. Its row click handler names its launch intent `play`, though it opens SoundListActivity rather than playing anything. The row holder also casts every `findViewById` result by hand. Tidy both up without changing behaviour.

Today the click listener in `bindItem` builds an Intent for SoundListActivity, stores the row `position` as an extra and starts it. The variable is called `play`, which reads like leftover naming from the play adapter and misleads anyone scanning the code. I'll give it a neutral name. The extra key "position" and the target activity stay exactly as they are, since SoundListActivity probably reads that key. In `SoundListHolder`, the `container`, `iconView` and `titleView` assignments each cast the `findViewById` result to RelativeLayout, ImageView or TextView. The generic `findViewById` infers the type from the field, so the casts are redundant. I still need to confirm that the compile SDK supports the generic signature.

This is part of a wider readability pass. In the same pass, SoundPlayAdapter renames `mode` to `category` and imports Glide instead of fully qualifying it. Dropping the casts changes nothing at runtime. If a `ViewIds` entry pointed at the wrong view type, a ClassCastException would still be thrown when the holder is created, just as it is now. A test should confirm that rows still bind their views and that tapping a row starts SoundListActivity with the same "position" extra.